The builder GUI screens refer to blocks by opaque names like Blocks.field_150359_w, so nobody can tell which material each required-amount row shows. The material references should use readable block names across all these screens, with the amounts and row order left as they are.

Each drawProgressLevel override in these GenericBuilderGUIContainer subclasses calls drawMaterial with a slot index, an ItemStack built from a block constant, and a required amount. Today the block constants are unclear names such as field_150354_m and field_150325_L. You can't read them, and they make the per-screen amounts hard to check against the intended materials. I'm switching them to the readable constants GLASS, SAND, GRAVEL, PLANKS and WOOL. That is a pure rename: the indexes and amounts stay the same, and on this sail screen index 4 still passes 260.

The same drawMaterial pattern is copied into every dock, sail and Parabel screen. I'm applying the rename uniformly there rather than pulling the lists into a shared helper. A helper would change the structure, and the per-screen amounts really do differ. Other files probably still use the old names and need a look. A test or visual check should confirm that each screen still draws the same block in each slot with the same amount.